TextureLabel cannot be drawn. Its constructor builds a textured quad, an index buffer and loads a texture, but keeps none of them. The first two arguments are documented as unused, so the label never gets a position. It also still imports TextureLoader from a package that is being moved. A label should hold everything a draw call needs: geometry, indices, texture and position.

Right now the constructor sets alpha to 0 and stores texturePath. It builds rectDrawn from origin and the size of rectFullSize, then calls BufferUtils.putQuad, BufferUtils.createIndexBuffer and TextureLoader.load, and throws every result away. The comment says as much. targetWidth and targetHeight are ignored, so the fields that are probably x and y stay at zero. A draw routine like ToggleButton.draw needs a FloatBuffer for position and texcoords, a ShortBuffer of indices, and a GL texture id, and this class has none of them.

Other classes are moving to util.gl.BufferUtils and app.graphics.TextureLoader. I'll point the import there and use createTexturedQuad, the helper Wood and HelpPopupSprite call with the same quad, texture-rect and texture-size arguments. I'll keep its result in a public vertexBuffer, the index buffer in indexBuffer, and the loaded id in textureId. These match the field names TrajectoryDot uses, so a shared draw path can read them. The two target arguments become x and y. Their names are now misleading, but renaming them would mean checking every caller, which still needs a look.

A test should check that vertexBuffer holds 20 floats at position 0 with UVs of rectFullSize divided by textureSize, that indexBuffer holds the 6 indices, and that x, y and textureId are set.